The logging helpers in this module each keep their own copy of the release-build check, the debug-logging check and the anonymous-class regex used to clean log tags. They should all read one shared definition, so gating and tag cleanup behave the same everywhere and can be changed in one place.

Right now this logger always writes the message through HyperLogger. It then checks `!isReleaseBuild.value`, looks up the package name through `AppGlobals.getInitialApplication` by reflection, and does extra work only when `isDebugLogEnabled.value` is true and the name contains "co.belrabex". A failed lookup returns "", which skips that branch. The `logTag` helper takes the caller's class name, falls back to the canonical name or "N/A", and then removes anything that matches `anonymousClassRegex`. FaceCropTask2, CaptureUploadRepository, LoadBitmapIntoViewJob and eventTask do the same thing, but CaptureUploadRepository, LoadBitmapIntoViewJob and eventTask each read a differently named flag holder and pattern. That is the actual problem: the logic is the same, the sources are scattered.

I'll point every site at `FeatureFlags.lazyFalse`, `FeatureFlags.lazyInverse` and `ClassNamePatterns.anonymousClass`. I won't build a new wrapper object per class. The `!`-negation and the `&&` package check stay as they are. I still need to confirm that the shared values give the same gating the old per-file flags gave, most of all in CaptureUploadRepository, where ERROR entries are also allowed through.

The old holders may then have no users left, and the files not covered here need the same update. A test should check three things:
- a tag like `Foo$1` comes back stripped,
- an empty package name never enters the debug branch,
- the HyperLogger message still goes out unchanged.